The Track class carries clutter that makes it harder to read and that compilers and IDEs flag. The upload code declares a retry counter it never uses. The point-loading code copies the data buffer into a throwaway reference and declares a local that shadows the waypointCount field, which needs a comment to explain it and invites mistakes. This should be tidied up with no change in behaviour.

In the upload method, retryCount is set to zero and, as far as this method goes, never read. There is no retry logic behind it, so it can simply go. In the point loader, the code copies data into a local b and wraps that in the ByteArrayInputStream. It also declares a local int waypointCount set to pointCount, which hides the field of the same name. That local then sizes coords, times, elevations, speeds and courses and bounds the point-reading loop. The comment there admits the shadowing and says the later waypoint loop uses this.waypointCount, which is exactly the confusion I want gone.

I'll use pointCount directly for the array sizes and the loop bound, and pass data straight to the stream. The values are identical, so the 88-byte header skip, the 28-byte point layout and the way the waypoint section is reached stay as they are. Renaming the local would also fix the shadowing, but pointCount already says what the value is, so a second name adds nothing. The later waypoint loop needs a quick look to confirm it still reads the field. The same kind of cleanup goes into the other classes alongside this. A test should load a saved track and check that the point arrays and waypoints come out the same as before.